In the back-button setup of the time settings section, a local variable for the panel's horizontal position is misspelled as `panleX`. It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and the behaviour should stay exactly the same.

In this method the code first removes the old back-button views by tag. It then computes a horizontal position for the color panel. The position starts at `AppConfig.smallSize`, and when `AppConfig.isRtlLanguage()` is true it becomes `_w - btnWidth * 2`. That value goes to `ViewUtils.addColorPanel` along with `btnHeight`, `btnWidth` and `btnHeight * 2`. The only flaw is the local name `panleX`, a transposed-letter typo for `panelX`.

The fix is a pure rename of a method-local variable. I rename the declaration, the RTL reassignment and the argument to `addColorPanel` together, so nothing is left pointing at the old name. The variable is local, so no other method or file can refer to it, and nothing outside needs to change. The arithmetic, the RTL condition and the tagging with `center` and `center + 1` all stay the same. A test adds little here; at most, a layout check in both LTR and RTL that the panel lands at the same x as before would confirm nothing shifted.